The node size accessors and fields are named getShearX/getShearY and shearX/shearY, but callers use them as plain width and height for layout and hit tests. Readers take them for shear transforms. The shop screen and other callers should read and say width and height instead.

In ShopScreen, the size of the background region drives two things. It goes to detailView.layoutAll when the screen is built and again after the gun counts reload. It also bounds touches: a touch counts only when the local coordinates are strictly greater than 0 and strictly less than that size. All of this is read through getShearX and getShearY. The same pattern repeats across the code. TouchButton, MainPanel, BattleScreen, WheelSpinner, the Item subclasses, StateSprite and ButtonSet all set or read shearX/shearY as extents. The values really are dimensions, so the names mislead.

I'll rename the accessors and fields to getWidth/getHeight and width/height and leave the values untouched. Layout and the exclusive bounds should then behave exactly as before. Because the rename spans the base node classes, every subclass and caller has to move at once, or the build breaks. Any reference I miss needs a look. A test should confirm that the hit bounds still reject touches exactly at 0 and at the full width or height.